The tap-to-focus lambda for the text field is typed against unclear names (Q0.u_2, d1.F_2) and invokes tap detection through an unclear helper (t1_2.d). It should be written against the real Compose focus and pointer-input APIs, so it is readable and type-checks like the rest of the module.

Today FlowCollectLambda keeps a focus controller of type Q0.u_2 and acts as a suspend function over d1.F_2. When invoked, it builds FocusCallbacks(focusController, 4) and passes it to t1_2.d with two null arguments. The surrounding code is already using FocusRequester where Q0.u_2 used to be, with b() becoming freeFocus(), and PointerInputScope where d1.F_2 used to be. That tells me these types map onto FocusRequester and PointerInputScope, and that t1_2.d is tap detection whose two nulls are probably the unused double-tap and long-press callbacks. So I'll change the field and receiver types and call scope.detectTapGestures, passing only onTap.

I could have wrapped the handler in a fresh lambda. I'd rather pass FocusCallbacks straight through as the onTap function, cast to (Offset) -> Unit, because that keeps behaviour identical. It needs an UNCHECKED_CAST suppression, and I still need to check that FocusCallbacks really implements a one-argument function. A test should check that one tap inside the pointer scope reaches the focus requester exactly once, and that double-tap and long-press do nothing extra.